On the word selection screen, saving the chosen words as "learning" runs in the background, both when leaving the screen and before starting the learning activity. These background saves are not tied to the presenter's lifetime. If the view is detached while a save is still running, the callbacks still touch the view and the work is never cancelled. Saves in progress should be cleaned up along with the presenter.

Today the presenter calls `dictionaryInteractor.setWordsAsLearningCompletable(repository.getSelectedWords())` in two places. One is the back/exit path when some words are selected, and the other is `startLearningActivity`. Each chain runs on `Schedulers.io()` and observes on the main thread. Its `doOnTerminate` and subscribe callbacks call `getView()` to dismiss progress, show a toast, or start the learning activity. The Disposable from `subscribe` is thrown away, so nothing can cancel these chains. If the user rotates or leaves the screen, or the view detaches mid-save, the callbacks can still fire against a view that is gone, and the presenter leaks until the IO work ends.

The presenter already has a `subscriptions` container, probably a CompositeDisposable inherited from `BasePresenter` and cleared when the view detaches. Its other calls presumably already use it. So the plain fix is to wrap both chains in `subscriptions.add(...)` rather than bring in a new lifecycle mechanism or null-check `getView()` in every callback. An edge case: disposing before completion also skips `doOnTerminate`, so progress is not dismissed. That is acceptable because the view is going away. It also means a cancelled save may not finish persisting. I should check that `BasePresenter` really clears `subscriptions` on detach. A test should detach the view mid-save and verify that neither `dismissProgress`, `showToast` nor `startLearningActivity` is called afterwards.